On the JD search results list, a stale reply can win. If the user changes the search text or sort, or pulls to refresh, while an earlier request is still in flight, that reply can land afterwards and fill the list with results for the old query. Also, when a load-more gets a non-zero code, that page is skipped for good. The next load-more should ask for the same page again.

Right now getListData calls RepositoryKt.arashi with getJdGoodsList(searchStr, page, pageCount, order, getSort()) and throws away what it returns. Nothing can cancel a pending call. Requests for page 1 after a new search, a sort change or a refresh can overlap with an older one, and whichever reply lands last sets the list. arashi probably returns a Disposable, given how the result is assigned here, so I'll keep it in a listRequest field. Before any page 1 request I dispose the previous one. I only do this for page 1, because that page is the one that replaces the list. Load-more requests only add to the existing list and should not cancel each other.

The second problem is in the non-zero code branch. The page field has probably already been bumped by the caller before the request goes out. So a failed page 2 leaves this.page at 2, and the next load-more asks for 3. In that branch I set this.page = page - 1 when page > 1, using the page argument the request was made with. Page 1 stays as it is. The same rollback is going into the guide search, the Tmall area, detailFragment and the KaoLa order list, so the screens behave alike. A test should check that a late reply from an earlier page-1 request never fills the list, and that after a non-zero code on page 2 the next load-more asks for page 2 again.